A print task from a device that the DeviceNoAudit setting marks as needing no audit is still filed in the auditing state whenever the request asks for an audit level. It should go straight to the ready state with audit level 0. Two-level tasks that name only a first-level auditor also need to behave predictably when that auditor approves. Tasks must not wait for audits that will never happen.

In the task-adding path, the state and isNeedAudit are decided by params.getIntValue("AuditLevel"). The local intAuditLevel is what actually holds the level to use, and it is probably the value that the no-audit-device rule lowers to 0. So the stored AuditLevel and the PrintState can disagree: level 0 but still auditing. I will base both decisions on intAuditLevel. I prefer that to re-reading the setting there, because it keeps a single source for the level. Nearby, the auditor name is built from the Users row without checking that the row exists. An AuditorID with no matching user would throw, so I will only format the name when the query returns something. In the audit path, when the auditor can be found by neither ID nor name, I will set auditUserID to 0 so the existing -2 return applies.

The test should pin two cases. First, a level-2 task with no second auditor: when the first auditor approves, auditTask returns 1, and the task should stay at PrintState 2 with AuditResult 1. Second, with DeviceNoAudit set to the test's device, a level-2 task should come out at state 3 and AuditLevel 0. The test must remove the setting in a finally block so other tests are not affected.